The watch overlay's constructor builds its mini player controller and its outline controller from values taken out of the app component, and it casts each value to a type on the way. Four of those casts name types that do not line up with what the two constructors take: the UI state, scroll coordinator, control bar helper and window host. So the overlay does not build cleanly against the controllers. The overlay should hand each controller exactly the types it expects, with the same providers, the same argument order and the same behaviour, so the watch screen code compiles again.

Right now the constructor pulls most of the dependencies for MiniPlayerController out of the SwitchingProvider's appComponent and casts them. The values come from playerUiStateProvider, scrollCoordinatorProvider, controlBarHelperProvider and windowHostProvider, and they are cast to PlayerUiState, ScrollCoordinator, ControlBarHelper and WindowHost. It then passes them, together with the context, the playback state source, the settings holder and the view group, into the MiniPlayerController constructor. Further down, MiniPlayerOutlineController gets a value from playerUiStateProvider as well, again cast to PlayerUiState. These cast types are the problem. As I read the controllers, they take a DeviceLayout, a BoundsHolder, an InsetsDispatcher and a SizeSpec in those positions, so the current casts either fail to compile or only compile because of types that should not be there. I still want to open both constructors and confirm the exact parameter types before I commit.

The fix is to cast to what each constructor actually takes. The uiState value becomes DeviceLayout, scrollCoordinator becomes BoundsHolder, controlBarHelper becomes InsetsDispatcher and windowHost becomes SizeSpec. The outline controller's first argument becomes DeviceLayout as well. The providers do not change. Neither does the argument order, or the addListener call and other wiring after construction. One alternative would be to retype the provider fields on the component so that no cast is needed. That would ripple into every other consumer of those providers, which is a larger change than this one needs. I also plan to keep the local variable names, even though they now describe older roles. Renaming them is cosmetic and would blur what this change does. I may rename them later.

This belongs to a wider effort to make casts agree with what call sites really use. In the same pass, ResponseHandler should cast its target to BrowsePanelController, because that is where interactionLogger lives. WatchWhileBackCallback should cast the panel controller to something that only promises isActive(). The watch overlay also needs a small interface for its focus manager that offers unregister. None of this changes behaviour in this file, but those pieces need to land together so the build stays consistent.

The edge case I worry about is at runtime, not at compile time. Each provider must really return an object that implements the new cast type. If scrollCoordinatorProvider, say, hands back something that is not a BoundsHolder, the cast throws ClassCastException the first time the overlay is built. So I need to check the component bindings behind playerUiStateProvider, scrollCoordinatorProvider, controlBarHelperProvider and windowHostProvider. The same goes for the second use of playerUiStateProvider in the outline controller.

A test should build a WatchOverlayController against a component whose providers return real or fake implementations of DeviceLayout, BoundsHolder, InsetsDispatcher and SizeSpec. It should assert that construction succeeds and that both the mini player controller and the outline controller receive those exact instances. It should also check that the mini player still registers itself as a listener and that the initial queue state is still applied during construction.